Boolean app settings are cast to BooleanAppSetting, and that class is imported from several different packages across the codebase. Settings already flow through the shared Parameter model. Consolidate the app settings onto the common scene parameter types, so every settings consumer casts to one consistent boolean (and text) setting type. This stops each module from depending on its own settings class.

In UpdateAppSettingUseCase, updateBooleanSetting takes a BooleanAppSetting and casts the stored setting to it. It marks the dependent setting enabled only while the trigger's value equals the given value, and it forces the setting's value to false when disabled. The save path treats the incoming Parameter as a BooleanAppSetting when "unique_universes_by_ip" changes, so that "dmx_broadcast_mode" is updated. Other consumers import BooleanAppSetting from app.domain.model.appsetting, app.fixture.model.appsetting, app.core.base.sharedcode, and app.scene.model.parameter. That scattering is the problem.

I'm retargeting everything at BooleanParameter, plus TextParameter where StringAppSetting was read. Keeping a typealias would only hide the split. The enable and force-false logic stays the same, and only the types change. The casts still assume each id holds a boolean. BooleanParameter probably needs a mutable isEnabled and value, and that still needs a check. Tests should pin that setting unique_universes_by_ip to true disables dmx_broadcast_mode and clears its value, and that false re-enables it.